The binding class for the vehicle management fragment (CheLiangGuanLiFragment) looks up its views through a `ViewIds` holder nested in the app's `R` class. The fragment itself names the same views through `R.id`, and the project's `R` probably has no `ViewIds` inside it. The binding therefore likely fails to compile, and the screen cannot be built. The binding should use the same resource ids as the fragment's annotations, so that the title, buttons, search box, filter, list, empty placeholder and refresh layout all bind and the clickable views still reach `onViewClicked`. Nothing else about the binding should change.

Today the binding constructor imports `com.ixlefen.mayi.mayibanjia.R.ViewIds` and passes `ViewIds.tv_title`, `ViewIds.btn_add`, `ViewIds.iv_back` and so on to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. The fragment declares its fields with `@BindView(R.id.…)` and its click handler with `@OnClick({R.id.btn_add, R.id.iv_back, R.id.tv_right, R.id.ll_shaixuan, R.id.ll_list_null})`. So the two halves of the same binding refer to ids through different containers. The Android resource class exposes view ids under `R.id`, and I expect no `ViewIds` member exists there. That makes the import unresolvable, and every lookup in the constructor fails with it.

The fix is a straight rename of the container. I import `R` itself and write `R.id.tv_title`, `R.id.btn_add`, `R.id.iv_back`, `R.id.tv_right`, `R.id.et_sousuo`, `R.id.ll_shaixuan`, `R.id.rv_dingdan`, the three `tv_tishi_*` ids, `R.id.ll_list_null` and `R.id.refresh_layout`. I could also add a `ViewIds` alias somewhere, or import `R.id` directly and write bare `id.tv_title`. Either would leave this class phrased differently from the fragment's annotations and from the other binding classes. Those classes are moving from `R.ViewIds` to `R.id` in the same pass, for example the ones for `ShangJiaActivity` and `SearchCaipinActivity`. Qualifying with `R.id` everywhere keeps one convention and lets a reader match each lookup to its `@BindView` by eye.

Nothing else in the constructor should move. The field descriptions passed as the third argument stay as they are, since they are what `findRequiredView` reports when a layout lacks an id or holds a different type. The `DebouncingOnClickListener` instances each still call `target.onViewClicked(p0)`. The stored view references also stay, including `view2131755904`, `view2131755221`, `view2131755867`, `view2131755631` and `view2131756593`. Their numeric names are unclear to me, but they are only field names and the unbind path presumably uses them to clear listeners. I still need to check the rest of the class, past the `@CallSuper` unbind method, for any leftover `ViewIds` reference. Once the import is gone, any such reference would now fail to resolve.

One edge case is type agreement. `findRequiredViewAsType` and `castView` throw if the view under an id is not the declared class. The switch from `ViewIds` to `R.id` only changes where the integer comes from, not which view it names, provided the names are identical. They are: `tv_title` maps to `TextView`, `btn_add` to `Button`, `rv_dingdan` to `SwipeMenuRecyclerView`, `refresh_layout` to `SwipeRefreshLayout`, and both `ll_*` ids to `LinearLayout`. These match the fragment's field types. The layout `fragment_che_liang_guan_li` must actually contain all twelve ids, or binding throws at bind time. That is worth confirming rather than assuming.

Beyond this file, every other binding class that still names `R.ViewIds` or imports it needs the same treatment, or the build keeps failing somewhere else. A project-wide search for `ViewIds` is the way to be sure none remain.

A test should first pin down that the module compiles. Then it should inflate the fragment, let `ButterKnife.bind` run, and assert that all twelve fields are non-null and of the declared types. It should then perform a click on each of the five clickable views and check that `onViewClicked` receives a view with the matching id. Finally it should call `unbind` and confirm the fields are cleared, so the listeners no longer keep the fragment reachable.